The exit screen (AD_G_ExitActivity) listens for connectivity changes, but its receiver is not tied properly to the screen's lifecycle. After a few pause/resume cycles more than one listener can stay registered for the same screen, and listeners may outlive the screen after it is destroyed. Each resume should leave exactly one active listener, and destroying the screen should leave none.

The exit screen registers a ConnectivityReceiver whose activity field points back at the screen. From the symptom, I think the registration happens on each resume without a matching unregister on pause, or without an unregister on destroy. That lets duplicate receivers pile up and hold the destroyed screen. I still need to confirm the exact callbacks in AD_G_ExitActivity before I touch them. The cleanest fix is to pair registration and unregistration in symmetric lifecycle callbacks. One way is register in onResume and unregister in onPause. Another is to keep a single registered instance and unregister in onDestroy. Plain guarding with a flag is weaker, because it hides the imbalance. I also have to handle a pause or destroy that arrives without a live registration, so the unregister call does not throw.

The test should drive a real ActivityController through setup and then pause, resume, pause, resume. It should then count the application's registered receivers that are ConnectivityReceiver instances whose activity is this screen, and expect exactly 1. After pause, stop and destroy it should expect 0. Filtering by the activity field matters because other screens or an earlier test setup may have receivers of the same type. ShadowApplication.getRegisteredReceivers gives that view, and the existing imports need Robolectric, ActivityController, ShadowApplication and ConnectivityReceiver.